FBTinkerManager still schedules its hotfix startup check and periodic remote-config polling through project-local wrapper names for Observable and Schedulers, with an unclear method `Schedulers.b()` for the background scheduler. Code elsewhere is being moved onto RxJava's own `io.reactivex` types. This file should do the same, so the scheduling reads plainly and keeps its current behaviour.

Right now checkHotfix builds a one-second delayed `just(1)` timer that subscribes on `Schedulers.b()` and observes on `MainSchedulers.mainScheduler`. When periodMinutes is greater than zero, it also starts an `interval(0, periodMinutes, MINUTES)` that both subscribes and observes on `Schedulers.b()` and calls loadRemoteConfig on each tick. Otherwise it calls loadRemoteConfig once, directly. Both `Observable3` and `Schedulers` are imported from local wrappers, and the name `b()` says nothing about which thread pool it is. I'm treating it as the io pool, the same way the other files are moving `d6f.b()` and `Schedulers.getIoScheduler()` to `Schedulers.io()`.

This is Kotlin, so I can alias `io.reactivex.Observable` to Observable3 in the import. That keeps the call sites unchanged and the change small, the same approach AiTeacherAskUI and ScreenshotUtil take. The only edits in the body are the `b()` calls becoming `io()`. MainSchedulers, Disposable and checkDisposable stay as they are. I still need to confirm that `unnamed.Disposable` is compatible with what RxJava's subscribe returns, because checkDisposable holds that result. A test should check that the delayed callback still runs on the main thread and that loadRemoteConfig is called at the configured interval.